The KYC address-proof screen's image-URL request and its back-press override no longer fit the shared contracts they depend on. The request still passes two trailing arguments, 11 and null, that the request model has dropped. The override still declares a nullable String return, which other fragments are tightening. The screen needs to build and behave as before, with the same back handling.

Today generateKYCImageUrl builds a KYCImageUrlRequest with six arguments: two nulls, idName?.id, null, then 11 and null. The request model is being slimmed to four parameters, so the call has to shrink to the first four, keeping idName?.id in third position. The response handling, loader removal and service call stay as they are. I should check that nothing else needs the value 11, and that no other caller still passes the old arity.

onBackPressed is declared as returning String?. RiderFragment is probably being narrowed to a non-null return, as OnlinePaymentFragment and SearchPrintRoutingLabelFragment also do. I could not keep String?, since an override of a non-null return cannot widen it to nullable, so matching the non-null contract keeps the fragments consistent. I need to confirm the body always returns a non-null tag on every path. A test should drive back-press with the screen visible and then hidden, checking that the tag comes back and the fragment removes itself only when visible.